After logout, the My Movies tile on the home screen shows a special logged-out image instead of the same default image the manager falls back to. The tile and the manager should agree on the default image. The My Movies state should be disposed of after logout rather than merely reset. Comments that describe clearPlaylists and refreshPlaylists as clearing or refreshing playlists are also misleading.

In the logout success handler in HomeActivity, clearPlaylists() only disables the adapter highlight. Then myMoviesManager.setImageUri(myMoviesManager.getDefaultUri()) resets the manager's image. But playlistAdapter.updateFirstImage is given getLoggedOutImage(), so the tile and the manager end up with different images. I'll pass getDefaultUri() to updateFirstImage so both share one source of truth. I'm keeping the order so the tile update still happens before the manager is torn down. The getDefaultUri value has to be read before dispose, because dispose probably clears state.

I'm replacing reset() with dispose(), which I'll need to check exists on the manager and is safe to call before the next login re-initialises it. getLoggedOutImage may end up unused; I'll check whether anything else calls it. clearPlaylists and refreshPlaylists only toggle the highlight, so I'm rewriting their comments to say that. A test should check that after logout the first tile's image equals the manager's default URI, the highlight is off, and dispose is invoked.